The Tia sound generator writes the TIA audio registers with bare hex numbers (0x15, 0x17, 0x19), and its comment refers to "0x19" as well. A reader has to know the TIA register map to see what tick() and playSound do. The register writes should read by their audio register names, with no change in behaviour.

Today playSound writes the start frequency to 0x17, the tone to 0x15 and the volume to 0x19. tick() rewrites the current mFreq to 0x17 while mDuration is positive, and writes 0 to 0x19 once the duration runs out. Those addresses are the channel-0 audio frequency, control and volume registers, but nothing in the code says so. The doc comment on tick() only says "0x19" too. I want the calls to use named register constants on TiaSynth: AUDF0, AUDC0 and AUDV0. The comment should say AUDV0, so it matches. Putting the names on TiaSynth, not on Tia, keeps them next to tia_write, which already owns the register space. The Synth side is getting the same treatment with named wave types.

The values must stay exactly 0x15, 0x17 and 0x19. This is a pure rename, and any slip silently sends tone data to the wrong register. I should check that TiaSynth defines these constants, or add them there with those values. A simple test can record the tia_write calls made by playSound and tick() and assert the same addresses and values as before.